The wallet form's event handlers are hard to read. Before making calls, several methods copy constants and shared procedures into local variables: symbols such as Lit22 and Lit163, MultiplyOp.$St, runtime.yail$Mnequal$Qu, runtime.yail$Mnalist$Mnlookup, strings.string$Mnappend and Scheme.apply. Each alias is used only once, and some are declared well before the Package check that comes between them and their use. I want these handlers to read straight through, naming the value at the place it is used, with no change in behaviour. The same cleanup is being done on the Dashboard form.

Right now several handlers in wallet begin by binding static fields to locals. The branch that sets the points label binds eight of them: pointsLabel, textProperty, multiply, factor, outerLookup, innerLookup, balanceWeb and jsonDecode. The error branches bind dialogs, showToast and join. The error-number handler binds equalMethod. lambda1symbolAppend$V binds apply and appendMethod before its loop even starts. None of these locals is reassigned, and each is read once, inside a nested callYailPrimitive or callComponentMethod expression. The indirection adds nothing. It only makes you jump back up to learn that "dialogs" is Lit22 and "showToast" is Lit163.

Inlining is safe because every alias is a plain read of a static field or a static constant. Reading it later, at the call site, gives the same object. Apart from the loop in lambda1symbolAppend$V, the only code between the binding and the use is the "instanceof Package" check, which may call runtime.signalRuntimeError. That check does not assign to Lit22, Lit163, Lit36, Lit225, Lit107, Lit73, Lit231, MultiplyOp.$St or the runtime/strings procedure fields. The one thing that moves is the time of the read, now after that check, or after the loop in lambda1symbolAppend$V. I don't expect these fields to be reassigned at run time, but I should confirm that before relying on it. In the points branch the order of evaluation also stays the same: Lit231 is still the first element of the list passed to the multiply, and the outer lookup still wraps the inner "data" lookup around the JSON decode of responseContentValue.

I considered the opposite fix: keep locals but give them better names, or hoist them to fields. That keeps the double bookkeeping, though. The code right next to these handlers already passes Lit36, Lit226, Lit221 and runtime.yail$Mnalist$Mnlookup inline, so inlining matches the surrounding style instead of adding a second convention. Dashboard gets the same treatment, for example Dashboard$Initialize with make$Mnyail$Mnlist and its response handler with yail$Mnequal$Qu, so both forms stay consistent.

Once Scheme.apply is called directly as Scheme.apply.apply2(strings.string$Mnappend, ...), nothing in the file uses the Procedure type by name, so the gnu.mapping.Procedure import goes. Dashboard drops it for the same reason. I still need to check that nothing else in wallet names Procedure, or the build breaks. ModuleMethod, SimpleSymbol, MultiplyOp and DFloNum are probably still referenced elsewhere in the file, so their imports stay unless the compiler says otherwise.

Edge cases. The Package check still reassigns responseContentValue and responseCodeValue before they are passed on, and that is unchanged. In lambda1symbolAppend$V the loop that builds names still runs before the apply, so moving the procedure reference into the final call changes nothing. In the error-number handler the comparison against "1101" with Lit21 and "=" keeps its exact arguments, and the dialog text still reads "Searching for Internet. Please turn on data connection & restart this app."

For tests, the behaviour to pin down is observable. A 200-style response sets the points label to total_click times Lit231. A non-matching code produces the toast "Error <code>: Check your internet", and the other branch produces "Error <code>: Something wrong with your mobile phone". Error 1101 shows the no-network message, and other numbers return Values.empty. Symbol appending should join the symbol names in the original order. The code must compile without the Procedure import.